On the notification list, confirming the dialog handled by NotificationListRetryListener only resets the filter to "all". It should delete all notifications. The connectivity check there also goes through an unclearly named helper, so nobody can tell what it tests. When offline, the existing snackbar should still appear.

Today onSuccessClick calls u.R twice, once on NotificationListActivity.getActivityOf(activity) and once on activity.getMActivity(). If both return true, it writes activity.selectedId directly and calls getViewModel().setFilter("all"). Otherwise it shows the network-error snackbar on rootView through DynamicLinkHelper. So confirming never asks the view model to delete anything. It only changes the filter, which is probably the bug. I'm replacing u.R with NetworkUtils.isNetworkAvailable, the same swap the other screens are getting, such as BlockUserListActivity. The first check can take activity directly instead of going through getActivityOf. The success branch then calls setSelectedId("all") and deleteNotification("all").

The offline branch stays as it is, so with no connection nothing changes and only the snackbar shows. The comment above the check still talks about a reload and the filter, so I'll reword it to match the delete. A test should pin down three things. With both checks passing, setSelectedId("all") and deleteNotification("all") run and setFilter does not. If either check fails, neither runs and the snackbar appears. I also need to confirm that the view model really exposes deleteNotification with this argument.